Pictures embedded in rich text objects disappear when a report is exported. A report-header RTF object holding a PNG or JPEG picture between text, whether the picture is written as hex data or as raw \bin bytes, comes out in the HTML export with the surrounding text but no image. Users who paste logos or small graphics into rich text see them silently dropped. The wanted result is that each such picture shows up in the export as an image file of the same size and content, in its place in the text, for both encodings.

The rich text reader in the rtf package extends Swing's RTFEditorKit and, as far as I can tell, adds nothing over it. Swing's RTF reader skips \pict groups entirely. Each picture is lost at parse time, before any export code sees the document, so the HTML writer never has an image to emit. Pictures have to survive reading into the document, probably as a character carrying an icon attribute that the existing image export path can write out.

I'll override read. I take the raw bytes as ISO-8859-1 so \bin payloads round-trip byte for byte, then scan each {\pict group while tracking brace depth. Control words get parsed with their numeric parameter. For \bin I copy exactly that many bytes and skip past them, so stray braces inside the binary don't upset the depth count. Hex digits at depth 1 are paired into bytes. A group only counts as a picture if pngblip or jpegblip appears at depth 1 and ImageIO can decode the data. Otherwise the group stays in the text for Swing to skip as it does now. For a decoded picture I replace the group with a private-use Unicode character, counting up from U+E000, one per picture, written with \uc0 so no fallback character follows. After super.read I scan the inserted range for those marks and swap each one for a space carrying the original attributes plus StyleConstants icon. Using marks lets Swing's parser handle all the surrounding formatting rather than me re-implementing it. WMF/EMF and other blips stay unsupported. Negative numbers, control symbols like \*, and the optional space after a control word all need handling.

The test should build a 30×20 PNG with one red pixel and embed it twice in a single RTF object, once as hex with \picw/\pich and once as \bin. It should put the object in a report header, export HTML, and find two IMG tags with WIDTH 30 and HEIGHT 20. Each referenced file should be read back with the red pixel at (5,5). Whether the HTML image writer already handles icon attributes in RTF objects still needs a look.